The music player's internal names say something other than what the code does, and that makes it easy to misread and break. The flag that shows or hides the player bar is called a cache setting. The thread that refreshes the progress display is called a fetch thread. The played percent, minutes and seconds sit in fields named for cached records, replays and seeks. The "read" store is also written to, and the "write" store is also read. The progress thread's stop flag is named as if it meant "running". Names should match behaviour, and behaviour itself must not change.

The code in StreamPlayer works, but its names point the wrong way. setCacheEnabled and isCacheEnabled have nothing to do with caching. The setter adds the PlayerBar to the south of the BrowserScreen when asked to show it and it is absent, removes it when asked to hide it and it is present, and revalidates, so it controls whether the bar is shown. The real caching state is cacheMode and recordWriting, and a second "cache" flag next to them is confusing. fetchThread holds a ProgressUpdater. That object fetches nothing. It only computes progress and pushes it into the panel.

The three int fields are the worst case. ProgressUpdater writes the played percent, in the range 1 to 100, into cachedRecords. It writes whole minutes into replayCount and the leftover seconds into seekCount, then copies them to panel.minutes, panel.seconds and panel.playPercent. Anyone reading those names would expect record or seek counters. I will name them for what they hold: playPercent, playMinutes and playSeconds. Inside ProgressUpdater, the flag called running is set to true by cancel() and the loop runs while it is false, so it really means "cancelled". I am renaming it to cancelled and rewording the cancel() comment to match.

The two RecordStore fields are named by direction, and the direction is wrong for both. readStore is opened on recordName, with recordWriting as the create flag. It is both read with getRecord and written with addRecord, and it holds the chunks of one track. writeStore always opens "mp3Index". The lookup loop reads URLs out of it, and the close path appends the URL there once the download finished with lastByte equal to -1. Naming them by content, trackStore and indexStore, is accurate for every use. I considered splitting each store into separate read and write handles so the old names would fit. That would change when stores are opened and closed, and it is a behaviour change I don't want here. I also rejected adding comments and keeping the names, because the names would still mislead anyone reading a call site.

setCacheEnabled is public, so its callers must move with it. The KEY_NUM9 case in BrowserScreen toggles it while the music player is active. PlayerListener2 calls it with false and then true to re-attach the bar. Both should switch to the new getter and setter with the same arguments. The percent, minutes and seconds fields are package-private and are assigned from ProgressUpdater, so that file needs the same renames. I should also search the project for any other reference to the old names, probably including other players or screens. A missed reference would fail to compile, not misbehave.

There are no edge cases in the logic itself, because every expression keeps its form. I need to check that the rename is complete inside the reset block, the index lookup that returns 0 when the URL is not found, and the close path that closes the track store only when cacheMode is set and the store is non-null. A partial rename there could silently leave one field unused.

Tests should pin down behaviour, not names. Showing the bar twice adds it only once, and hiding it when it is absent does nothing. The percent follows the documented example: 30,000 of 120,000 ms gives 25. 125,000 ms played gives 2 minutes and 5 seconds. Cancelling the progress thread ends its loop. A URL missing from the index yields 0.